BusUtils subscriber methods on fragments such as MineFragment are reached through the bus from elsewhere in the app. A fragment that has been destroyed should stop receiving those events. Otherwise the bus keeps a stale reference and calls methods on a dead fragment whose view binding is already gone.

Today the base fragment's onDestroy calls super and then clears mBinding so the view tree can be collected. It never tells BusUtils to drop the fragment. Subscriptions such as MineFragment.loadData on the update-history tag are registered by class name, so any fragment registered with the bus probably stays registered after destruction. A later post can then reach it while mBinding is null, and the bus also keeps the instance from being collected. I'm putting BusUtils.unregister(this) in the shared base onDestroy rather than in each subclass. That way every fragment built on it is covered, and none can forget to unregister.

I place the call right after super.onDestroy() and before the binding is nulled, which keeps the order easy to follow. I still need to check where fragments register. Unregistering a fragment that never registered is probably harmless, but that needs confirming. A test should show that a post after destroy no longer reaches the fragment's subscriber.